Tests built on `runMainUntil` behave differently depending on machine speed. Whenever one loop pass takes longer than 10 ms of real time, such as on a cold JVM, the looper clock jumps forward by that whole span. Timed work can then be skipped or run out of step with the players. The clock should move forward in uniform 10 ms steps, so a test's timeline does not depend on how slow its first steps are.

Right now `runMainUntil` tracks the time of the previous pass in `last`. It advances the main looper by the larger of 10 ms and the real time that has passed since then, the idea being that audio keeps playing in real time. That makes the clock jumpy. A slow pass can push it forward a long way at once, while each `ExoPlayer:Playback` looper is only idled after the jump. So the main looper's waits and the players' own steps can fall out of order with each other, and a large leap may carry the clock past the point a test cares about. I want the clock to advance by a fixed `Duration.ofMillis(10)` every pass. The real-time `limitMs` check stays, computed straight from `start`. The player loopers are still idled after each step, so they keep working off what is due. I'll update the doc comment to say the audio position follows the clock, while a player's other steps follow its thread.

The cost is that, on a cold start, real audio can run ahead of a clock that is moving only 10 ms per pass. `CrossfadeServiceTest` therefore needs a longer first track: 10 s for the first and 4 s for the second, so the fade still lies ahead once the clock catches up. That test should keep checking that the crossfade actually happens. Other callers of `runMainUntil` probably deserve a look for the same timing assumption.